Several Robolectric test classes repeat the same setup and teardown by hand. The formatter tests each pin the clock through the service locator and the time provider, then clear it afterwards. The backend tests each start a stub server, point the base URL at it and stop it again. Some also carry their own copy of a main-looper polling loop. I want this shared fixture code in one place, so each test class states only what it needs and the cleanup cannot be forgotten or get out of step between classes.

Today TicketTextFormatterTest has a @Before that calls ServiceLocator.init(context) and then TimeProvider.getInstance().setFixedTime(now). A matching @After resets the fixed time to null. TicketDateFormatterTest has the same pair word for word. The backend tests repeat a longer block: start StubServer, setBaseUrl, in most of them clear the registration store, and on teardown reset the base URL and stop the stub. I plan to put the clock part in a JUnit rule, FixedTimeRule, that takes the instant. Each formatter test then declares it with @get:Rule and sets `now` once. A rule fits better than a shared base class. These classes already extend nothing, and a rule can be combined with the stub-backend rule in classes that need both.

The rule still has to call ServiceLocator.init before it fixes the time. It also has to clear the time even when a test fails, so it should reset inside a finally block. Otherwise a fixed clock would leak into later tests in the same JVM. After the change the Before, After, TimeProvider and ServiceLocator imports in this file are unused and come out. The `context` property probably still serves other uses in the file, which I will check. The existing assertions already pin down the behaviour: the Stockholm-time texts must come out the same under the rule as before.